The smart-zone editing screen has fallen out of step with the code it depends on. The zone repository, the zone overlay view, its change listener, the ratio helper and the preview player have all changed their interfaces, so this fragment no longer builds. The screen should keep working as it does now. Save is enabled only when the rules really changed. Leaving without changes returns the stored data. Clearing the last pedestrian/vehicle zone asks for confirmation first. The live preview should open the stream named in the preview data on channel 0, the way the doorbell zone screen already does.

The fragment is written against names its collaborators no longer offer. It reads `repository.zoneDataSource`, calls `isChanged()` on it and writes `saveEnabled`. It sizes the preview with `RatioUtils.calculateHeight` and reads `polygonSize` as a property on `QuavoLixView`. It overrides `onLineStateChanged(type: String?, ...)`. It builds `PreviewPlayer` from `previewData.channel` and a local `streamType`. The doorbell zone fragment has already moved to `PreviewPlayer(..., 0, previewData.previewStream)`, and the capture callback now calls `RatioUtils.safeDivide`. So the task is mostly to align this screen with those same interfaces while keeping its behaviour.

The rule provider needs the most care, because two places depend on it. In `onPolygonChanged` I pass the rules to `ruleProvider?.updateRules(rules)` and set `saveState` from `ruleProvider?.hasChanges() ?: false`. With no provider, save stays off, as it does now. `exitOrConfirm` does the same check, and a missing provider still counts as unchanged, so the stored data goes back without a prompt. The listener override becomes `onRuleDirectionChanged(type: String, isLine: Boolean)`, with a non-null type. The body still writes `isLine` into `hasItemsFlag`.

Several calls need type changes. `Polygon` now takes the points by name, so I pass `mPoints = pointFList`. `ZoneListApplier` wants floats and an `ArrayList<Any?>`, so I convert `maxX`/`maxY` with `toFloat()` and cast `pList`. That cast throws if `pList` is ever not an `ArrayList`, so I still need to check how it is built. `repository.getRules()` is cast to `MutableList<RuleInfo>?` for `ruleInfo` in both exit paths. That cast passes at runtime for any Java list, but a read-only list would fail later if something mutates it. Whether anything downstream mutates `ruleInfo` still needs a look.

For the save-state observer I drop `LiveDataObserver(0, ...)` and pass a lambda that invokes `EnabledStateHandler(this)` with the value. This builds a new handler on each emission. The handler probably holds only the fragment reference, so that costs nothing. Keeping one instance would also work, but the lambda stays closest to how the other two observers read. The observer stays tied to `viewLifecycleOwner`, so the lifetime does not change. I also expose a read-only `zoneView` getter over `quavoLixView`, under the same name the doorbell fragment now uses for its zone view, though there it is a writable `var`. Code outside the fragment can then reach the overlay without making the field writable.

The preview change does alter behaviour. The player now always opens channel 0 with `previewData.previewStream`, not the stored channel and the computed `streamType`. This matches the doorbell screen. I should check whether `streamType` is left unused afterwards, and whether any device expects a non-zero channel here. The three `calculateHeight` sites move to `safeDivide(1.7778f, screenWidth)` with the same arguments, in portrait only. Landscape keeps `MATCH_PARENT`. I am assuming `safeDivide` gives the same 16:9 height, and that needs confirming, since the capture callback uses it in a similar way.

Tests should cover these cases. Clear does nothing when `getPolygonSize()` is zero or less. With exactly one polygon and `PEDESTRIAN_VEHICLE_TYPE`, clear shows the confirmation dialog. A polygon change sets `saveState` from `hasChanges()`, and to false when there is no provider. Exit without changes, or without a provider, returns the bundle without a prompt. The preview player gets channel 0 and the preview stream.